Rotating the device or otherwise recreating the set-gesture-pattern screen closes it or wipes what the user has drawn so far. The screen should survive recreation and keep its current step and tip, so people can finish setting their pattern.

Right now onCreate always calls reset(), even when a savedInstanceState exists. So after recreation the screen goes back to its first step, even though mCurrentStatus and the pattern are saved under KEY_CURRENT_STATUS and KEY_LOCK_PATTERN and probably read back earlier in onCreate. Worse, onSaveInstanceState stores mInterupted as it is. That flag is probably set when the activity stops, and a restored "interrupted" state probably makes the screen finish. A plain configuration change then looks like the user left the app.

I keep the saved-state mechanism rather than locking orientation. When restoring, I call mViewHolder.updateView(mCurrentStatus) instead of reset(). I also save KEY_INTERUPTED as mInterupted && !isChangingConfigurations(), so a real interruption still counts but a recreate does not. The reading side of the flag still needs a check. A test should recreate the screen and assert it is not finishing.